Background modifier calls currently go through `BackgroundModifierKt` in `app.fetch`. The helpers are also split by argument type, so one call site has to use separate `backgroundColor` and `backgroundBrush` names. We want every screen to use a single entry point, `BackgroundKt.background`, overloaded for a colour, a colour plus a shape, or a brush, so the API is consistent across screens.

In this section the card's modifier comes from clipping the incoming `modifier` to a 12 dp corner shape and then calling `BackgroundModifierKt.background` with the themed light background colour. I only need to change the import from `app.fetch.BackgroundModifierKt` to `app.fetch.BackgroundKt` and switch the call to `BackgroundKt.background`. The arguments stay the same and so does their order. Clipping still runs before the background, so the fill stays inside the rounded corners. I leave the surrounding logic alone, including the `shouldExecute` skip check and the column measure policy.

The same rename is needed at the other call sites. `GeneralShareReceipt` uses both the colour-only form and the colour-plus-shape form. `QRCodeAmountSection` and the thread detail bubble call it as well. The shimmer placeholder in `WeClubHomeScreen` currently chains `backgroundColor` and then `backgroundBrush`. Both should become `background`, so `BackgroundKt` probably needs overloads that tell a colour from a brush by parameter type. That file and other files that reference `BackgroundModifierKt` still need a look, so no import is left dangling. Tests should confirm the card still draws the light background inside the 12 dp rounded clip. They should also confirm the overloads resolve correctly: a colour alone, a colour plus a shape, and a brush with its default arguments.